Profile data carries a flag called `selected`, but it really means "this is the account's current profile". The profile page now has an edit mode where the user picks profiles. There, "selected" reads as "picked in the UI", and that invites mistakes: for example, outlining or allowing the wrong item. The flag should be renamed so it clearly marks the current profile. Its meaning must not change, and neither may the parcelled data, equality or hashing. Only the text description should show the new label.

`ProfileData` is an immutable Parcelable with a public final boolean `selected`. The constructor takes it as its last argument. `writeToParcel` writes it as an int (1 or 0) after the age group's name. It also takes part in `equals`, `hashCode` and `toString`. The value tells whether the profile is the one currently in use. The reworked profile list outlines that profile and, in edit mode, decides from it which items can be opened. In that code, a field named `selected` would sit next to real selection state in the UI and be easy to misread. So I am renaming it to say "current".

I considered keeping the name and adding a doc comment, or adding a second accessor with the clearer name. Either way, call sites would still read `selected`, which defeats the purpose. A straight rename of the field and the constructor parameter is small. The compiler then points to every reader. That includes the Kotlin profile code, which probably reads it as a plain field and will see it as `isCurrent`.

The parcel layout stays the same: same position and same int encoding, so parcelled values still round-trip. I still need to check that the creator passes the read int to the constructor's last argument as before. `equals` and `hashCode` keep the same set of fields. The one visible difference is the `toString` label, which changes from "selected=" to "isCurrent=". Any test or log matcher that uses that text needs updating. A test should round-trip a profile through a Parcel with the flag true and with it false, and check that two profiles differing only in the flag are not equal. It should also check the `toString` output with the new label.